The result screens for a general vehicle record and for KPK each have a test that clicks share without storage permission and expects a permission request and a toast on denial. The two tests repeat the same steps and checks word for word. The scenario should be written once, so that both screens are held to the same expectations and a change to the message or request code means one edit.

Right now ResultTest and KpkTest each click mShareResult and read the last requested permission through ShadowActivity. Each asserts request code 0 and WRITE_EXTERNAL_STORAGE, feeds PERMISSION_DENIED into onRequestPermissionsResult, and checks that the latest toast reads "Storage permission needs to share details with others!!". Only the screen under test differs: Result shown with RECORD, or KPK_Result opened from a search. I want one static helper in the Screens test utility that takes any Activity and runs these steps. The only framework calls it needs are findViewById and onRequestPermissionsResult, both on Activity, so a parameter typed as Activity is enough and no generics are needed. Screens already holds shared navigation helpers, so it is a better home than a base test class.

Each test then becomes a single call. The Manifest, PackageManager, ShadowActivity and ShadowToast imports move into Screens. ShadowToast probably stays in KpkTest for other tests, and that needs checking. The assertions themselves keep the same request code, permission and toast text. While I am in Screens, I also swap Robolectric.setupActivity for buildActivity(...).setup().get(), and do the same in StartTest.